The static newBuilder factories in our generated proto message classes cast the result of DEFAULT_INSTANCE.toBuilder() to Builder, both alone and before mergeFrom. These casts add noise and compiler or IDE warnings. Remove them across all message classes while keeping behaviour the same.

Each message class, including NativeBuildConfigProto and its nested NintendoLogin, has two factories. The no-argument one returns (Builder) DEFAULT_INSTANCE.toBuilder(). The prototype one casts the result of toBuilder().mergeFrom(prototype), or in some classes casts toBuilder() before calling mergeFrom. Dropping the cast only compiles if toBuilder() is declared to return the concrete Builder, and mergeFrom does too. I think that is the case, probably through the GeneratedMessageLite generics, which would make the casts redundant. I still need to check that every class's toBuilder and mergeFrom declare the concrete type.

The return types stay the same, so callers don't change and nothing happens differently at runtime. The prototype-merging comments still describe the behaviour, so they stay as they are. The same cleanup applies to the many sibling proto classes, including the ones with the parenthesised cast-before-merge form and the one using the fully qualified Builder name. The real check is that the whole module compiles without the casts. A round-trip test of newBuilder(prototype).build() equalling the prototype can guard behaviour.